The circuit-list, protection and circuit-card view models name their injected collaborators inconsistently. In one place the premises source is called `lokale` and in another `lokaleDlaKontroli`. Some fields are shortened to `siec`, `ochronniki`, `usun` or `zapisPrzyczyny`, which read like data rather than the services they are. The optional starting part is called `czescPoczatkowa`, while the screen treats it as the part chosen by default. I want these constructor parameters and properties named consistently after what they hold, so the containers and their collector read the same way. Behaviour must not change.

In `ObwodyKontener`, the constructor takes a `SiecDlaKontroli` as `siec`, an `OchronnikiCzesci` as `ochronniki`, a `LokaleDlaKontroli` as `lokale` and a `ZapisPrzyczynyCzesci` as `zapisPrzyczyny`. It also takes an optional `Przynaleznosc?` as `czescPoczatkowa`. `siec` and `czescPoczatkowa` are `internal` because `ObwodyKontenerCollector` reaches into the container for them. `KartaObwoduKontener` already uses `lokaleDlaKontroli`, but it names its network source `siec` and its delete action `usun`. `ZabezpieczenieKontener` uses the same two short names. The result is that `siec.siec(...)`, `lokale.lokale(...)` and `usun.usun(...)` stutter, and a reader cannot tell at a glance that these are services.

I plan to name each collaborator after its type, in all three containers and the collector. The new names are `siecDlaKontroli`, `ochronnikiCzesci`, `lokaleDlaKontroli` and `usunObwod`. For the reason writer I pick `zapisPrzyczyn`, which reads more naturally than a direct copy of the type name. I rename `czescPoczatkowa` to `domyslnaCzesc`, because it is the part the screen starts on in place of the computed default. I do not rename the callers' types, and I do not turn the collaborators into anything else. The point is readability only, so the smallest change is a pure rename of parameters and their uses.

The one place that needs care is `domyslnaCzesc`. `ObwodyKontener` already has a function called `domyslnaCzesc(czesci, wiersze)` that computes the default part. Kotlin allows a property and a member function to share a name. Because the property's type is `Przynaleznosc?` and not a function type, a call with arguments still resolves to the function. In `obserwuj`, `val domyslna = domyslnaCzesc(czesci, wiersze)` keeps calling the function, and `domyslnaCzesc ?: if (zmienilaKontrola) domyslna else state.czesc!!` reads the property. The collector has the same pairing: `kontener.domyslnaCzesc ?: kontener.domyslnaCzesc(czesci, wiersze)`. It is legible, but I should read both spots twice so I do not swap them. The `!!` reasoning is unaffected, because the condition that guards it is unchanged.

Every internal use must follow the rename. In `ObwodyKontener` that covers:
- the parts load in `obserwuj`
- both network lookups, in `obserwuj` and after `potwierdz`
- `ochronnikCzesci`
- the protector update and `rozstrzygnijPodpowiedz`
- the reason save

In the other two containers it covers the network lookup and, in `KartaObwoduKontener`, the delete. In `ZabezpieczenieKontener`, the default for `probaNadrzednego` passes `usun` positionally to `ZapisProbyNadrzednego`, so that argument has to become `usunObwod` as well.

Beyond these files, any construction site that passes these parameters by name will stop compiling until it is updated. That includes the dependency wiring and any test fixtures, and probably some use `siec =` or `czescPoczatkowa =` today. I still need to search for those. Positional call sites keep working unchanged, because the parameter order stays the same. Since `ObwodyKontener` is `internal`, the search is limited to its module, but the other two containers are public classes and may be built elsewhere.

Tests should show that nothing changes in behaviour. The existing container tests should pass once their named arguments are renamed. The cases I most want to stay covered are these:
- A starting part passed through `domyslnaCzesc` is used on every emission, in place of the computed default.
- Without it, the first emission picks the computed default.
- The collector keeps the part already chosen once `wczytano` is set.

A construction test that passes the starting part by name would also confirm that the new name refers to the value and not the function.